The summary screen's bookmark requests keep running after the user leaves the screen. When the response arrives later, the callback still touches the fragment's view and bookmark state, which can crash or misbehave. Also, when a bookmark request fails, the button can end up showing the wrong state if the flag has already changed in the meantime. Requests should be cancelled when the view is destroyed, and a failure should always leave the button showing the true bookmark state.

Right now `addBookmark` and `removeBookmark` build an Rx chain on `BookmarkApi().createBookmarkService()` and subscribe without keeping the returned subscription. `@SuppressLint("CheckResult")` hides the warning about this. Nothing cancels these requests in `onDestroyView`, so a slow response can run its callbacks against a torn-down view. Inside those callbacks, the branch that ends by calling `updateBookmarkStyle()` flips the flag with `bookmarked = !bookmarked`. This is probably the failure path that undoes the optimistic toggle. A blind flip is fragile: if the flag has changed since the request started, for example after a double tap, the undo lands on the wrong value.

I will keep one `CompositeDisposable` field on the fragment and add each bookmark subscription to it. In `onDestroyView`, after the receiver is unregistered and before `super.onDestroyView()`, I call `clear()` rather than `dispose()`. A disposed composite refuses new additions, and the fragment instance can get a new view after coming back from the back stack, so it must stay reusable. In the same cleanup I empty `importantViews`, so the list does not hold views from a destroyed layout. Otherwise a rebuilt view would add its items on top of the old ones.

For the undo, I set the flag to the value that matches the attempted operation. A failed add means the summary is not bookmarked (`false`), and a failed remove means it still is (`true`). This value does not depend on what happened to the flag in the meantime.

A test should check that destroying the view while a request is still running means no callback runs afterward. It should also check that a failed add or remove leaves `bookmarked` at that fixed value even if the flag was changed during the request.